When a stateful session bean's remove method returns during a call, the session has to end right away so that nobody can find it or call it again. Optionally the bean instance should also be removed and its slot freed. Callers also need to be able to ask whether a session has already been invalidated, and what its current time is.

StatefulSessionEJBObject keeps an `invalidated` field and has a `getCurrentTime()` method. I plan to expose both through the same public entry points that OC4J-facing code uses. Ending a session in the middle of a call takes several steps. First, drop the id from the home through `StatefulSessionEJBHome.remove(id)` so that lookups fail. Then set `invalidated`, so that any later call on this object can see the session is dead. Then either remove or release the bean.

I am using a `removeInstance` flag rather than two separate methods. With the flag set, I call `removeSessionObject()`, but only when `getObject()` is non-null, because the instance may already be gone. If that throws, I log the error through the home and carry on anyway, and then call `releaseBeanInstance()` so the slot is always freed. Without the flag, `resetBeanInstance()` only drops the references.

Tests should check four things: the home no longer finds the id afterwards; `OC4J_isInvalidated` returns true; the instance slot is freed even when the remove callback throws; and the remove callback is skipped when there is no object. I still need to check that the callers handle an invalidated object correctly.